Flag reads on RequestContext go through a scatter of differently named methods (hasFlag, isFlagEnabled, hasBit, read, getFlag, readLong) across call sites, while the interface itself is an empty placeholder. Callers should use one consistent, declared set of accessors so flag checks compile and read uniformly.

In ProviderFactory the enabled decision reads three flags through requestContext.hasFlag. If 1073808373 is not set, 1073808360 decides whether 1073808365 is read. Otherwise, with neither of the first two flags set, the playerConfig's defaultEnabled decides, falling back to PlayerConfig.DEFAULT_INSTANCE when the config is null. RequestContext currently declares no methods, so hasFlag has nothing behind it. Other callers use yet other names for what is probably the same "is this offset non-zero" check. I'm filling in the interface with getLong, getInt, isSet and a few byte and array accessors, plus a default isEnabled that delegates to isSet. Every boolean read then goes through isEnabled.

Here I only rename the three calls. The branch structure, the flag ids and the config fallback stay exactly as they are. The other renamed call sites across the project need the same treatment; several of them visibly receive a RequestContext, as their declarations show. A test should pin down the three-way precedence: the first flag forces true, the second defers to the third, and with neither set, defaultEnabled decides, including the null-config default.